The share tests depend on a fixed half-second pause after each share and assume the points task has replied by then. On a slow machine the toast and score check can run before the reply comes, so the tests fail for no real reason. The tests should wait for the actual answer instead of guessing a delay.

Right now the shareHeadline helper taps the WeChat friend button, waits until the share sheet is finishing, and then calls phone.run(500) whatever happens. shareEarnsPointsOnceADay then reads ShadowToast.getTextOfLatestToast() and the score, assuming the points task has answered in that time. Under load that assumption breaks. For the second share the latest-toast text cannot tell me whether a new toast came at all, because the earlier "分享成功" is still there. So I take ShadowToast.shownToastCount() before sharing and, after each share, use phone.until to wait for the count to reach one more, then two more. That way the second score check runs only after the task has actually answered.

The test where nothing should happen cannot wait for a toast that never appears. It expects no toast, an unchanged score and an empty taskLog. For that test I move the 500 ms run out of the helper and into the test, since checking that something is absent does need some fixed wait. The settings update check has the same stale-toast problem, so it also gets a count-based wait.